Screens that use the action bar binding cannot reach its search button or search field through the binding. Code that wants to show search in the action bar has no typed handle for these views. Expose both views on the binding so screens can wire up search directly.

ActionBarBinding currently exposes only actionButton, backButton, content and titleText, and each one is passed in through the constructor. The layout also has a search button and a SearchView, but nothing gives callers typed access to them. Changing the constructor signature would break every generated subclass and caller that uses the existing argument list. So I'll keep the signature as it is and look the two views up in the constructor with root.findViewById using R.id.searchButton and R.id.searchView. The fields are typed as Button and androidx.appcompat.widget.SearchView, which means I need that import. The same lookup pattern is being applied in several other binding classes, for example ClientBinding and AbstractMediaBinding.

One edge case matters. If a layout that inflates this binding lacks either id, findViewById returns null and the field stays null. Callers should therefore null-check. If the id resolves to a view of a different class, the assignment will fail with a ClassCastException at construction. I still need to confirm that R resolves in this package and that the layout declares both ids with matching view types. A test should inflate the action bar layout and assert that searchButton and searchView are non-null and of the expected types. It should also assert that the existing fields are still set from the constructor arguments.